SearchStock, the stock-query page, still reads and writes its page state (page type, title and title-bar flag) through the old `pageInfo` field. The shared page-state holder on LayoutBase is being moved to a new field name, and the other page layouts are moving with it. Until SearchStock follows, it will not build against the updated base class. SearchStock should use the base class's current page-state field and behave exactly as before: same page type passed around, same title "个股查询", same title-bar layout choice.

Today SearchStock touches `pageInfo` in several places. The constructor stores `nScreen` in `pageInfo.m_nPageType`. The error branch passes that page type to `startDialog` and `record.toPopupWindow`, and the list setup passes it to the `DragListAdapter` constructor. The layout builder branches on `pageInfo.m_bHaveNotTtitleBar`. `setTitle` and `setSelfTitle` write and read `pageInfo.m_sTitle`. The base class's page-state object is being exposed as `d`, so every one of these accesses has to follow. I still need to confirm in LayoutBase that `d` carries the same members under the same names, including the misspelled `m_bHaveNotTtitleBar`.

I could keep a local `pageInfo` alias pointing at the base object, or add getters. Both would leave two names for one piece of state in a class hierarchy where most subclasses write these fields directly. JYLoginLayout, CheckLink, HQSetting, PromptFriendLayout and TztTradeFundJiaoYiSuoLayout are getting the plain substitution, including the comment in TztTradeFundJiaoYiSuoLayout that names the field. Doing the same here keeps the subclasses consistent and keeps the edit mechanical. Values, call order and the `isPopWndShow` guard around the popup all stay as they are. The same goes for the body-rect adjustment done before onInit.

This is a pure rename, so there are no new edge cases. The risk is a missed reference, which the compiler will catch for code but not for comments. I'll search the whole project for any remaining `pageInfo` use. A test should check that a constructed SearchStock reports the page type it was given, and that `setTitle` yields "个股查询". It should also check that an error response still opens the dialog and popup with that page type.